When the reader is closed while a G7 device is still connecting, the connection is left running and its wait dialog stays on screen. A swipe event that arrives after close can also still be processed. Closing should always shut down the G7 connection, end its wait dialog, and discard late swipe events.

In the close path for the G7 case, I only call mG7Lib.close() and clear mG7Lib when get_connected_status() is non-zero. If a connect is still under way, the status is probably zero, so the library object is left alive and whatever wait dialog the connect raised is never dismissed. The fix is to close and null mG7Lib whether or not it is connected, then call endG7() so the G7 flow finishes and its wait dialog ends. I still need to check that endG7() behaves when no connect was ever started, and that the library's close() is fine to call on a half-open connection.

Separately, the swipe handler's handleMessage can run for a message that was already queued when close() dropped mSwipeHandler. I will return early when mSwipeHandler is null so that stale event is ignored. Tests should close during a pending G7 connect and check that the dialog goes away. They should also post a swipe message, close, and confirm nothing is dispatched.